Several adapters that display nested image grids use local variable names with a stray numeric suffix, such as adapter1, layoutManager1 and options1. There is no second instance to tell apart, so the suffix is only noise and makes these bind methods harder to read. Rename these locals to plain, descriptive names. Behaviour must stay exactly the same, including building a fresh child image adapter on every bind.

In onBindViewHolder of PhotoDetailsAddapter, the code builds a new PhotoDetailsImageAddapter for the row's album list and stores it in adapter1. It attaches a click listener that opens ImageViewPagerActivity, creates a three-column GridLayoutManager in layoutManager1, sets both on holder.rv_list, and then calls setData. The numbered names are unclear, since each method has only one adapter and one layout manager. I am renaming them to imageAdapter and layoutManager. CommunityListAdapter, MyfbAdapter and DiaryListAdapter get the same layoutManager rename, and ImageViewAdapter's options1 becomes options, so the naming matches across these adapters.

This is a rename only. The existing comment explains why a new child adapter is created per bind: setData appends, so reusing one adapter would double the images on rebind. I leave that structure as it is and do not cache the adapter on the holder. Since no behaviour changes, the check is that the project compiles and that the grids still show three per row. A test worth pinning down is that rebinding a row does not duplicate its images.